The SEPA direct-debit data layer breaks on ordinary data. When a client name, address or description contains an apostrophe, such as O'Donnell or a street in Catalan, filtering, bulk updates, deletes and the bulk import fail or match the wrong rows. Empty fields in imported debits are saved as the literal text "null" instead of a real NULL. The import also leaves a database connection open after it finishes. Text values should reach the database exactly as typed, with missing values stored as NULL, and every connection should be released when the work is done.

Right now every query in this DAO builds its SQL or HQL by gluing values between single quotes. That covers findByOrdenante, findByOrdenanteCliente, the max, min and last-remesa lookups, buildFilterQuery, updateFechaVtoAllAdeudos, deleteAdeudosDirectos and executeMultiInsert. So a value with an apostrophe ends the literal early and the statement either fails to parse or means something else. In executeMultiInsert each getter is concatenated into a quoted literal, so a null from a getter turns into the four-character string "null" in the table. That method also opens a Connection with DriverManager and keeps it in a plain local variable, so nothing guarantees it gets closed.

The fix is to send values as bound parameters rather than as part of the statement text. GenericDao's find already seems to accept trailing varargs values in the sibling DAOs changed alongside this one, and executeSQLQuery needs to accept an Object array. I still need to check both signatures in GenericDao before relying on them. For the simple finders, I swap each quoted ordenante or cliente value for a ? and pass the value after the query. I could escape quotes by hand instead, but that only fixes the apostrophe case. It would still write "null" for missing values and would leave a second way of building queries next to the one TransferenciaSepaDAO already uses.

buildFilterQuery is the hard part, because it only returns a string. Three callers share it: the filtered list, groupByCodOrdenante and updateFechaVtoAllAdeudos. It has to report which values belong to the placeholders it writes. I'll have each caller create a list, pass it in, and let buildFilterQuery append a value every time it appends a condition. The values then stay in the same order as the ? marks. For the LIKE on nombreCliente, the % wildcards go inside the bound value, not in the SQL. In the list method, the financiado condition is added before buildFilterQuery runs, so I need to confirm it writes no placeholder of its own, or the order breaks. The update puts its formatted date into the text ahead of the WHERE, so it adds no placeholder either. deleteAdeudosDirectos builds its own condition chain. It starts its list with codOrdenanteIni and then adds nombreCliente, the codCliente range, claveAgrupada and tipoEsquema in the order their conditions appear.

For executeMultiInsert I'll prepare the 31-column INSERT once, outside the loop, and set each column with setString, keeping the current column order. Plain String getters are passed straight through, so null stays null. The long fecha and the ints keep String.valueOf because the old code also wrote them as text. The connection moves into a try-with-resources header, so it closes even if the insert throws. The TransferenciaSepaDAO and ClienteDAO changes use the same pattern. The Statement import goes and PreparedStatement and ArrayList come in. I still need to look at the end of the method, where commit and close happen, so the try-with-resources doesn't close the connection twice in a way that causes trouble.

Since buildFilterQuery's signature changes and it is public, I need to search the project for other callers and update them. RemesaAdeudoDirectoSepaDAO gets the same treatment in this round.

For tests, I want a filter on nombreCliente and a delete by claveAgrupada that both use values containing apostrophes and match the right rows. A filtered query with several optional filters set at once should check that values bind in the right order. A bulk insert of a debit with a null bicCliente should store NULL and not the text "null". The update of fechaVencimiento should touch only the filtered rows. I'd also check that repeated imports don't leak connections.